One motion-detection test in DetectionMotionActivityTest is unreliable. When DetectionMotionActivity starts, background work for the countdown text runs against the real wall clock, while the looper-driven parts run on the test's controlled clock. The test should behave the same on every run.

The test seeds the database with a phone number and an email address, starts the server, and then launches DetectionMotionActivity. It then reads the headline and picture views. Under Robolectric's paused looper, the activity's AsyncTask work goes to a real executor. That executor runs the countdown text on the wall clock, outside the looper time the test advances. So what the test sees depends on real timing, and the result is probably nondeterministic. I want only the looper-armed path to drive the test.

The simplest fix is ShadowPausedAsyncTask.overrideExecutor with an executor that drops every task. I call it before start() so no task slips through. I prefer this over sleeping or idling the background scheduler, because those still race the wall clock. I need to check that the shadow resets the executor between tests, so other tests aren't affected. A short comment on the call should explain why it is there. The test should then pin the headline and image state to looper-driven timing alone.